The login screen still talks to the server through an HTTP client library that the rest of the app no longer uses. The registration, profile and complete-info screens already build requests with the app's current client and parameter types. Login should do the same, so the project depends on one networking stack. The login endpoint's server address is also fixed in code, so pointing a build at another backend, such as a test server, means editing source. It should be possible to override the server base at runtime and fall back to today's address when nothing is set. Login behaviour must stay the same.

Today `LoginActivity` holds a `com.net.http.HttpClient` and builds a `com.net.http.request.RequestParams` each time the login button is pressed and the input passes validation. It adds accountName, accountPassword (either the stored password or its MD5, depending on whether a saved `personInfo` exists and the saved-password flag is set), time and sign. It then posts with `RequestMethod.HttpMethod.POST` to a literal URL ending in `/userlogin`. Other screens such as `PersonalCenterFragment` and `CompleteInfoActivity` are moving to the client under `com.b.a`. That means `a_2` as the client, `c.d` as the parameter holder with a method `a(key, value)`, and `c_2.a_2.POST` for the verb. Login is the odd one out and keeps the old library alive. The package and class names are unclear, but they are what the other callers use, so I match them exactly rather than wrap them in a new facade just for this screen.

The swap maps one to one. The field type and construction in `bindViews` change to `new com.b.a.a_2()`. The params object becomes `new com.b.a.c.d()`, and every `addParam` call becomes `a`. The call to `send(...)` becomes `a(c_2.a_2.POST, url, params, callback)`. The key names, the two-branch password choice and the sign computation stay untouched, because the server checks the sign against exactly those inputs. The `LoginCallback` argument list also stays the same.

For the address, I could add a constants class or a build config field. What the code needs right now, though, is a way to retarget without a rebuild, with zero effect when unused. So I read `System.getProperty("ledon.server", …)`, default it to the current base, and append `/userlogin`. If the property is unset, the request URL is identical to today's. One edge case: a value set with a trailing slash produces a double slash before `userlogin`. I leave that to whoever sets the property rather than normalise it silently.

While touching this file I also tidy names that read badly. `mPreferenceHelper` becomes `prefs` and `mMineApplication` becomes `app`, in line with `CompleteInfoActivity`. `loginReady` becomes `loginIdle`, since it guards against double submission and is reset to true on each validation failure. `usePsw` becomes `useSavedPassword`, which says what it selects in the password branch. `useAuto` and `rememberPsw` become `rememberAllowed` and `autoLoginAllowed`. These fields are package-private, so helper classes like `LoginCallback`, `CredentialTextWatcher`, `AutoLoginListener` and the remember-password listener probably read or write them. Every one of those still needs a look and an update. I also need to check whether `LoginCallback` resets `loginIdle` on success and failure. I need to confirm the callback type it implements matches what `a_2.a` expects, because its old interface came from the removed library.

Once every caller has moved, the old `com.net.http` dependency can probably go from the build. I should first confirm nothing else imports it.

A test should pin down a few things. With no property set, the posted URL equals the previous hard-coded one. With the property set, the base is replaced. The parameter map contains exactly accountName, accountPassword, time and sign. The sign for both password branches matches the pre-change formula for a fixed time. The empty-account, empty-password and pattern-mismatch paths each restore `loginIdle` to true without sending anything.